In the daily task page, two pieces of logic can only run inside the live screen. The first is the reward toast and gold refresh shown when a "videotask_<gold>" event arrives. The second is how each task row turns its data into a progress bar and an "x/y" label. They sit inside a listener lambda and a row view holder, so nobody can check them without an adapter or a running page. I want both callable on their own, with exactly the same behaviour, so tests can pin down the progress numbers per task type and the reward handling.

Right now the task event listener in the fragment handles any event starting with "videotask" inline. It splits the event on "_", shows a reward toast with "+" plus the second part, and calls homeTask.topbar.refresh(), all inside a try that swallows any exception. After that it clears countDownTimer and reloads tasks. The row holder has a private bindProgress(task) and setProgressValues(...) that write into the holder's own progressBar and progressText fields. bindProgress maps task types "28", "27", "24", "25" and "26" to a pair of extra-map keys ("user"/"total", "userNum"/"totalNum", "userGuess"/"guessLimit"). It reads both values as Double, truncates them to int, and sets max, progress and a "user/total" label. Any other type gets a max of 1, a progress of Math.min(1, task.state), and a matching "n/1" label.

Nothing here is wrong as such. The need is testability. The lambda closes over the fragment. The holder methods depend on the holder's fields, and a holder needs an adapter and an inflated layout. So the per-type progress rules, which are easy to get wrong, cannot be checked in isolation.

I plan to lift both into package-private static methods on the fragment. showVideoTaskReward(homeTask, event) takes the page and the event string. bindProgress(task, progressBar, progressText) takes the two views as parameters. setProgressValues becomes a private static helper that also takes the views. Passing the views explicitly is what frees this from the holder. I considered making the holder class itself reachable from tests, but that still drags in the adapter and item layout, so static methods are the lighter option.

I move the bodies unchanged so the refactor stays behaviour-neutral. That includes the switch that computes s before the type check, which is redundant next to the map lookup; simplifying it can come separately. The reward method keeps its catch-all. A malformed event without "_" still shows no toast and skips the refresh, and the listener still nulls the timer and reloads afterwards. bindProgress still declares throws Exception. A missing extra key unboxes a null Double and throws, so bindData must keep its try/catch around the call, now passing progressBar and progressText. The @SuppressLint annotation moves with the method, and the imports the old holder code used (Map, HashMap, Objects, ProgressBar, TextView) should already be present. I still need a look at whether anything else referenced the holder's private methods, though probably nothing did.

Tests should pin down the following cases:
- Type "28" with extras user 3.0 and total 5.0 gives max 5, progress 3 and the text "3/5".
- Types "24"–"26" read userGuess/guessLimit, and "27" reads userNum/totalNum.
- Fractional doubles are truncated, not rounded.
- An unknown type with state 0 gives "0/1".
- An unknown type with any state of 1 or more gives progress 1 and "1/1".
- A known type with a missing extra key throws rather than writing partial values.

For the reward:
- "videotask_50" shows "+50" and calls topbar.refresh.
- A plain "videotask" does not throw out of the method.

Other files probably change alongside this, most likely the new tests themselves.